The incoming-call ringing screen does not fully clean up when it closes. Its screen-rotation sensor keeps reporting to a listener after the screen is gone, and pending delayed work on its handler can still fire into a destroyed activity. Opening the bundled ring tone also leaves a file descriptor open each time. The heart-matching ringing screen has the same leftover handler work. Both screens should release these resources when they close, so they don't leak memory, waste battery or crash late.

When the ringing activity sets up its camera preview, it gets the accelerometer from SensorManager and registers an anonymous SensorEventListener inline. Nothing keeps a reference to that listener, so it can never be unregistered. After the activity finishes, the sensor keeps delivering events, and the listener keeps the activity alive. onDestroy currently only calls super and then decides whether to show the floating-window dialog. It never clears handler callbacks, even though the activity probably posts delayed work. In the ring-tone setup, the AssetFileDescriptor from openFd("ring_tone.ogg") is passed to setDataSource and never closed.

I'll store the listener in a field, mSensorEventListener, and register that same instance. In onDestroy I'll unregister it when both the manager and the listener are non-null, then set the field to null. The null checks cover the case where the activity is destroyed before the sensor setup has run. I'm tying unregistration to onDestroy rather than onPause because registration happens once during setup, not in onResume. Moving it into the pause/resume pair would mean restructuring the setup. I'll also call removeHandler() there. It is probably a shared helper, since RingRingHeartMatchingActivity needs the same call in its own onDestroy, but I should confirm it tolerates being called when nothing is pending. The descriptor can be closed right after setDataSource returns, because MediaPlayer holds its own duplicate of the fd. Playback and looping should be unaffected. The mShowSuspendedTips dialog logic stays where it is, after the new cleanup.

A test should confirm three things. After onDestroy, the accelerometer listener is no longer registered. No delayed handler callback runs after destruction. The ring tone still plays and loops after the descriptor is closed.